The time-slot dialog and the tag dialogs type their callbacks and return values with an opaque unit type, hx.p_2, and return its singleton hx.p_2.a. The other UI code uses kotlin.Unit for the same purpose. This affects TimeSlotCard's onDismiss and onSlotSelected and the handlers and wrappers that pass them along. Because of the mismatch, callers that hand in ordinary Unit-returning callbacks have to line up with the odd type, and a reader cannot easily tell these are plain no-result callbacks. The callback types and returns should use kotlin.Unit everywhere, and behaviour must not change.

TimeSlotCard stores onDismiss as vx.a_2<hx.p_2> and onSlotSelected as vx.l_2<hx.h_2<String, Boolean>, hx.p_2>. The constructor accepts the slot callback as a wildcard `? super` type and narrows it through a raw vx.l_2 cast. The composable body caches a dismiss wrapper keyed on onDismiss and returns hx.p_2.a. The values are only ever the unit singleton, so the type carries no information beyond "no result". I want the standard kotlin.Unit and kotlin.Unit.INSTANCE so the signatures match what callers already pass.

I could add a small adapter at the dialog boundary and leave TimeSlotCard alone. That keeps two unit types alive and just moves the mismatch somewhere else. Instead I swap the type argument in place: on the fields, on the constructor parameters, on the unchecked cast, and on the local dismiss variable used for the remember check, and I return Unit.INSTANCE. The cast stays because the wildcard narrowing is still needed. Only its target type changes. The remember logic, which uses composer.J on dismiss and the d1.j.a_2.a sentinel, stays the same. So does the super(3) arity.

The card is built by TimeSlotDialog, and its callbacks reach SlotSelectHandler, so both must change together. Otherwise the constructor calls and field assignments will not type-check. The tag filter and tag editor classes follow the same callback pattern, and I am changing them together for consistency. Anything else still returning hx.p_2.a into these callbacks probably needs the same edit. I still need to search the project for remaining hx.p_2 references before considering this done. A test should open the dialog, pick a slot, and confirm that onSlotSelected gets the chosen pair and onDismiss runs after it. It should also check that the dismiss wrapper instance survives recomposition when onDismiss is unchanged.